The import assistant can be opened either as a dialog or as its own window, and both are meant to show the same view. Nothing currently checks what happens when a user opens it one way, then the other, then the first way again. Because a JavaFX node can sit in only one place at a time, a switch could leave the view missing or detached from one of the two. I want coverage confirming that the same view appears each time, whichever form is opened, in any order.

Stages hands out the import assistant as a dialog through getImportAssistantDialog and as a window through getImportAssistantStage. Both probably wrap one shared view node, placed as the dialog pane's content in one case and as the scene root in the other. A JavaFX node belongs to one parent or one scene at a time, so each switch has to move the node across. If that move is missed, the view can end up blank in one form or stuck in the other. The existing tests cover the exchange assistants' data handling, not this handover, so I want a test that pins it down before anyone changes how the views are built.

The test goes through the real Stages from the context and uses the dialog's content as the reference view. It then opens the window, the dialog again and the window again, and checks by identity that the same node sits in the scene root or dialog pane each time. A dialog needs an owner with a scene, so I first give the primary stage a scene with an empty Pane. Everything runs on the FX thread inside Fx.call. Only a list of booleans comes back, and it is compared with List.of(true, true, true) outside, so a failure shows which step lost the view.

Checking by identity and not by type catches the case where a fresh view is built, which would also lose the user's state. The test needs imports for List, Node and Pane. No production code should need to change, unless the test shows the switch is broken.